The object exchanger that carries upgrade commands and statuses over the socket accepts whatever the peer sends. Any serialized object is read back, whatever its class, and the length prefix is believed as given, so a negative or huge value leads to a bad or enormous read. The connection should accept only the protocol's own command and status types and the few standard JDK types they contain. Anything else, or an implausible message length, should stop reading and end the connection cleanly. Then a receiver such as the upgrade server sees the end of the stream instead of a foreign object.

Today the reader loop calls `readInt` for a length, passes that value straight to `readBytes`, and hands the bytes to `decode`. `decode` is a plain `ObjectInputStream.readObject()`, so it resolves and builds any class on the classpath. Nothing checks the length either. A negative value or a very large one goes straight into the buffer read. The exchanger only ever needs to carry protocol objects, so both openings are wider than they need to be.

For the length, I reject anything below zero or above a fixed cap of 16 MiB by throwing a `StreamCorruptedException` before any bytes are read. Being an `IOException`, it should leave the loop the same way a dropped socket does, though I still need to confirm that path ends the connection and queues the sentinel. For the classes, I override `resolveClass` in an anonymous subclass in `decode` rather than filtering the result after `readObject`. Checking afterwards would come too late, because the object graph would already be built. Each descriptor is allowed when its name starts with the protocol package or is one of a short set of JDK types: `String`, `Enum`, `File` and `HashSet`. Those are probably what the commands and statuses hold. Anything else gets an `InvalidClassException`.

Arrays need care. An array descriptor's name looks like `[Lpkg.Type;`, so I strip the leading brackets, the `L` and the trailing semicolon, and check the element class. Primitive arrays such as `[B` do not match that pattern, so they stay rejected. That is fine as long as no protocol type carries one, which I should check. `Enum` has to be listed because serialized enums such as the pre-upgrade steps probably pass through it. If a status class later gains a field of another JDK type, the set must grow with it.

The test should play the peer. It opens a server socket, lets `UpgradeServer.init` connect to it, and writes a correctly framed `ArrayList` of a string. `ArrayList` is neither in the protocol package nor in the set, so `resolveClass` refuses it and the connection ends. The test asserts that `receiveNextStep()` returns null instead of handing back the list.